Several presentation and data classes still call the undispatched context switch through the shared UiCoroutineHelpers utility. That call should instead go through the dedicated withContextUndispatched home, so every caller uses one consistent entry point and the old helper dependency goes away.

In FocusPointCalculator, getFocusPoint switches to the main context held by contextProvider, cast to DispatcherHolder. It does this through UiCoroutineHelpers.withContextUndispatched, passing the FocusPointProvider$getFocusPoint$2 block and the continuation. The same call pattern appears in the map tap delegate, the state collector, the cart interactor, the offline catalog and selection classes, and the dynamic route collector. So this is a routing and import change rather than a behavioural one. I point each call at WithContextUndispatchedKt.withContextUndispatched with identical arguments and drop the UiCoroutineHelpers import.

I keep the arguments exactly as they are. That means the main versus default contexts stay as they are, the DispatcherHolder casts that can throw ClassCastException stay, and COROUTINE_SUSPENDED is still passed through in the collectors. Other call sites of UiCoroutineHelpers still need a look before the helper can go. A test should check that getFocusPoint still runs its block on mainContext and returns the suspension marker unchanged.